In the content manager, movie and series lookups sometimes land on the wrong item. A remembered position for a movie or series id is reused no matter which category is being searched. It is also reused after the movies list has been rebuilt, for example by a refresh that swaps in the netflix categories or by reloading the movie categories. The result can be the wrong detail screen or an out-of-range failure. Separately, when a movie's or series' detail response fails to parse, the caller is still told it loaded. Lookups should always return the right item, and parse failures should be reported as errors.

Right now `findMovieIndex` resolves the category index, then asks `movieIndexCache` for a position by movie id alone. If there is any hit, it returns it at once. The class comment already admits this: the key ignores the category, so the first position found for a movie wins whichever category is searched later. A movie sits at different positions in "favorites", "all movies" and a genre bouquet, so a cached position from one category used as an index into another either points at a different program or runs past the end of that category's `programs` list. `findSeriesIndex` has the same shape with `seriesIndexCache` and `seriesCategories`.

I could key the caches by category and id together, but that means a composite key or one `SparseIntArray` per category. It also touches every place that fills these caches. A cheaper fix keeps the id-only key and treats a hit as a hint. Before returning it, I check that it is below the size of the target category's list and that the item at that position has the requested id. If either check fails, I fall through to the existing linear search, which finds the correct position. The size check has to come before the `get`, or a stale index throws. I leave alone what the fall-through does to the cache afterwards. The hits stay correct even if entries get overwritten back and forth between categories.

The second problem is `moviesIndexCache`, which maps category ids to positions in `moviesCategories`. Nothing in the class clears it. Yet `getMovieDetails` with `refresh` replaces the whole list with `netflixCategories`, and `getMovieCategories` clears it and rebuilds it from the favorites and all-movies entries onward. Once either runs, the cached positions describe a list that no longer exists. I clear `moviesIndexCache` at both points, right where the list is cleared, so the next lookup rebuilds it. The field comment that says nothing clears these caches becomes false and has to be reworded. `findMovieIndex` still relies on the category existing, and an unknown id still comes back as -100 and throws when used as an index. I keep the comment saying so.

The third issue sits in the movie and series detail callbacks. The `JSONException` is caught and printed, and then `callback.onLoaded` runs anyway with a partly filled object. The comment on the series path even states that the series is reported whether or not parsing succeeded. Callers then think the plot is loaded, and the "already loaded once plot is non-null" check may or may not agree with them. I call `callback.onError(e)` in the catch block and return, so `onLoaded` only fires on success. The series comment is updated to match. The callers' `onError` handling probably already exists for network failures, but I should confirm that both screens react sensibly to it on this path.

Other methods with id-keyed caches, such as the quran and music ones, may have similar staleness. I'm not widening this change to them without looking at how those lists get replaced.

Tests should cover a movie cached from one category, then looked up in another where it sits at a different index. That lookup must return the correct index, and where the cached index is beyond the list size it must not throw. The same pair is needed for series. Another test should call `getMovieDetails` with refresh after a category lookup and confirm the category resolves against the netflix list. A malformed details response should produce `onError` and never `onLoaded`, for both movies and series.